In ProfileFrag's poll-vote handling, each poll answer is explicitly cast to Answer before reading its text, in both the own-case and other-case branches. The casts add noise and an import that serves nothing else in the file. Please tidy this up so the vote path reads the answer text directly, while keeping voting behaviour and analytics tracking exactly as they are.

When a user votes on a poll from the profile, the handler branches on the view holder type. It pulls the FeedCase from either the own-case or the other-case child view holder. It then sets selectedCaseId and pollId, and takes answerId from the answer at answerPosition. That last read goes through a cast to Answer before calling getText. Since the cast is the only reason the Answer import exists, the list returned by getPoll().getAnswer() is probably already typed with Answer elements. That would make the cast redundant. I still need to confirm the declared element type compiles without the cast before relying on it.

The fix is to drop the cast in both branches and delete the now-unused import. I don't want to introduce a local variable or a shared helper for the two branches. They already duplicate each other, and merging them is a separate cleanup. The votePoll call and trackFeedPollVoted stay untouched. answerId remains the answer's text, not an identifier, just as today. No behaviour changes, so a build that compiles cleanly is the main check. An existing vote test would still pass the same text through to votePoll.